Several things in the team screen break or look wrong. When a season is already chosen, the current-league label stays empty. Touching the season spinner with unsaved lineup changes opens the list behind the "save changes?" dialog. Player search results with a repeated Id or a missing or null Value break the list or its sorting, and recycled rows keep another player's numbers. A failed request leaves the waiting dialog on screen for good. A leaderboard entry that is not an object breaks that list. Recreating the activity loses the open page. Each should behave sensibly and be covered by tests.

The league name comes from TeamScreen. When no season is chosen, it looks the name up. When MainActivity.leagueId is already set, that branch only copies the id, so strleaguename stays unset and tvCurrentLeagueName shows nothing. The fix is to scan dataManager.getLeagueIds() for that id and take the matching entry of getLeagueNames(). The existing season test can then also assert the label text next to the spinner's selected item.

For the spinner, LeagueSpinner's touch listener already decides whether to ask about saving. It then returns false, so the Spinner's own handling still opens the popup. Returning true consumes the touch, and the list opens only through openLeagueSpinner, after the user answers the dialog. A test drags one card onto another to create a change, sends a down/up pair to the spinner, and checks that the confirm dialog is showing and the popup is not. It then presses btnNo and checks that the popup opens. Spinner has no public "is the list showing" call, so I read mPopup reflectively. Because one test sets autoSave to false, the setup has to reset MainActivity.autoSave to true so tests stay independent.

The search dialog's sortByValue loops while sortedItems is shorter than the item count. With a repeated Id, fewer distinct entries exist than items, so that condition never ends cleanly. I make the loop run on i against the item count instead. getInt and getDouble throw when Value is missing or JSON null, so they become optInt and optDouble. The NaN that optDouble returns compares false either way, so a player without a Value keeps his place among the others, as the new comment says. PlayerListAdapter only writes Point, WeekPoint, roi and Value when they are present, so a recycled row shows the previous player's numbers. Each gets an else branch that clears the field. The test feeds applyFilter a repeated Id, a missing Value and a JSONObject.NULL Value. It expects four rows in the asserted order. It then binds a row without numbers into a view first used for a priced player and checks that price, season score, round score and roi are empty.

The waiting dialog is shown before requests, but the onError handlers in SearchPlayerDialog and in three places in TeamScreen only toast. Each needs MainActivity.hideWaitingDialog() before the toast. A test uses league id 99, which the test server rejects, for the empty-slot search and for openLeague. It then stops the server around saveLogin to cover a failed connection, and restarts it in a finally block so later tests are unaffected.

JSONObjectAdapter.bindItem passes null to the binder when an element is not an object, and the binder probably dereferences it. Starting from an empty JSONObject means the binder simply finds none of its keys. The leaderboard test reuses setupRecyclerView with a NULL entry followed by a real team. After a forced measure and layout, it checks that row 0 still gets its sequence and row 1 its name. That test now declares throws Exception.

On recreate, MainActivity restores currentPage through PageSwitcher.showPage, but the season body is probably not shown first, so the page has nowhere to appear. Calling showSeasonBody() before showPage fixes that. To test it I keep the ActivityController from start(), open the leaderboard page, recreate, and wait for a recyclerview with two items and the right page title.